Screens pass bare integers such as 0, 1, 3 and 4 as the module type when opening other screens, and some code branches on these same numbers. In HospitalNavigationActivity the floor navigation entry passes 3 with no hint of what it means. These magic numbers should become named module-type values, so readers know which module is meant and a mistyped number cannot slip in unnoticed.

Right now the department floor entry in HospitalNavigationActivity calls makeStyle with HospitalFloorsActivity, the literal 3 and the title "医院科室导航". NavigationMainActivity, HospitalIntroActivity and FloorMainActivity use the same 3 for department and floor screens. The sign-in paths pass 1. Signing in goes to the main screen with 0. KnowledgeSearchActivity compares mModuleType against 4. Nothing ties these numbers together, and a comment in NavigationMainActivity already has to explain that both callers must agree on "type 3". I'll add a shared ModuleConstants class in the util package with MODULE_TYPE_DEP, MODULE_TYPE_USER, MODULE_TYPE_MAIN and MODULE_TYPE_KB, and import it wherever these numbers appear.

The constants must keep exactly the old values: 3, 1, 0 and 4. That way the receiving screens and the checks on mModuleType behave the same, including KnowledgeSearchActivity's live filtering, which only runs for type 4. Some calls keep their literals; for example, MainActivity still passes 0 for StartActivity. The remaining makeStyle callers probably need a look too. A test should confirm each constant's value and check that the floor entry still passes 3.